The draft dialog still relies on a hand-written binding class built with a positional constructor: the root appears twice, the background view is passed, and there is an unexplained trailing 15. That is fragile and out of step with the project's move to standard view binding. The dialog should use the view binding generated from its layout and still show the same draft list.

Right now the dialog inflates its view, looks up the recycler with ViewFinder.findDescendantById, and, once that lookup succeeds, builds a DraftDialogBinding by hand with root, background, root again, recycler and the literal 15. The meaning of the 15 is unclear. Later it colors this.binding.recycler and returns binding.root cast to FrameLayout. All of this depends on a custom class whose fields are set positionally. A wrong argument order fails silently.

I will switch to DraftDialogFragmentBinding from the project's databinding package and create it with bind(view). The root then comes from getRoot(). I am keeping the existing null checks and the early missingId path instead of dropping the manual lookups, so the missing-view handling stays unchanged. Only the construction step moves to the generated class.

This only works if the layout's root is a FrameLayout and the generated binding exposes a recycler field. Both need a look. Otherwise the cast, or the setBackgroundColor call, breaks. A test should open the dialog and check three things: the returned view is the FrameLayout root, the recycler has the adapter and the background color, and drafts still render.